View extension helpers such as heightUpdates and locationOnScreen return the project's own Observable2 wrapper type instead of the standard RxJava Observable. Callers need to compose them with ordinary RxJava code. They should expose the plain RxJava type, consistent with the rest of the codebase.

Right now heightUpdates builds on globalLayouts(). It maps each layout to the view's height and applies distinctUntilChanged. locationOnScreen starts from layoutChangeEvents(), also applies distinctUntilChanged, and maps to the event's view. Both functions declare Observable2 as their return type, imported from the unnamed package. Their bodies only chain standard operators, so nothing in them depends on anything specific to Observable2. The return type and the import are the only things tying this file to the wrapper.

The whole codebase is moving from Observable2 to io.reactivex.Observable. That includes globalLayouts itself, which now returns Observable<Unit>, so I am changing the import and both signatures here. I could keep Observable2 and adapt it at the boundary, but that would leave a mixed API for no benefit. Callers that expected Observable2 probably need updating too, and I still have to check that. A test should confirm that both functions compile against the standard types and still emit distinct heights and rectangles.